In the no-login delivery popup, signing in with Facebook closes the popup and then does nothing. The user is still not logged into the app. A successful Facebook sign-in should log the user into the app with that Facebook account, so they can carry on as a logged-in user.

Right now EntregaSemLoginFacebookCallback holds only the popup's AlertDialogBuilder. On success its onSuccess just calls dismiss(). The LoginResult is thrown away, so the Facebook token and user id never reach the app's own login. HomeActivity is where the account tasks live, including the Facebook login, so the callback needs a reference to it. I'll add the activity as a constructor parameter next to the alert, the same way EntregaSemLoginClickListener receives the HomeActivity. On success the callback dismisses the popup, then calls activity.efetuarLoginFacebook with loginResult.accessToken.token and accessToken.userId.

Every place that builds this callback has to pass the activity now. That is probably only where the popup registers the Facebook LoginButton with the callbackManager, but I still need to check. onCancel and onError stay as they are. A test should check that a successful result dismisses the popup and calls efetuarLoginFacebook exactly once, with the token and user id from the access token.